The card adapter's preview loader names its parameter `ePId`, an odd casing that sits badly with Java conventions. `getView` also keeps a throwaway local just to pass the EPID along. Tidy both for readability, with no change in behaviour.

In `PackageCardAdapter`, `loadPreview` takes an `ImageView` and an id, looks up the stored base64 picture through `UserSettings.loadCardPic`, and decodes it with a `BitmapRegionDecoder`. If nothing is stored, it falls back to the card_detail resource. The parameter is spelled `ePId`, with a capital P in the middle, which reads strangely. I'll rename it to `epId` and update its one use inside the method.

In `getView`, the value from `item.get("EPID")` goes into a local named `key` whose only job is to be passed straight to `loadPreview`. I'll inline that call. Neither edit changes what gets passed or how the picture is loaded. A null or empty picture still takes the same fallback path, because the condition is untouched. Since `loadPreview` is private, no callers outside this class need updating. No new test is needed beyond confirming that the previews still render as before.